The air-quality city picker screen still depends on an unclearly named event-bus shim and old adapter and base-activity names. The rest of the weather screens are moving to greenrobot EventBus and to a common set of names for the base activity hook, the city-key intent helper and the city AQI list adapter. This screen should follow them. Until it does, it will not compile against the updated base class and adapter, and it will not receive city refresh results. Picking a city must still return its key to the caller and close the screen, as it does now.

Right now the picker registers itself through a_2.n().k(this) when its view is set up and unregisters through a_2.n().m(this) in onDestroy. Its onEvent(SimpleCityResult) handler is marked with the annotation h. It builds an AirQualityCityAdapter, sets a click listener that writes the picked city's key into a result intent with putCityKey, and turns on setShowAqi(true). The other screens touched in the same effort, the details, days and current weather activities, now import org.greenrobot.eventbus.EventBus and Subscribe. They also override initView instead of onInitView or initViews, and they call BaseActivity.putCityParam. If the base class and adapter are renamed but this screen is not, it breaks.

I keep the registration lifetime exactly as it is. EventBus.getDefault().register(this) goes at the start of initView and unregister(this) goes in onDestroy before super. The handler gets @Subscribe so greenrobot finds it. It has to stay public, because greenrobot requires that. I could wrap the old shim instead of switching, but the sibling screens already call greenrobot directly, and one bus is easier to reason about than two that might not deliver to each other. Both places that write the city key, in start and in the click callback, switch to putCityParam. The result contract with callers then stays the same, assuming the new helper writes the same extra key as the old one. I still need to confirm that in BaseActivity.

For the adapter I move to CityAqiAdapter with setListener and CityAqiAdapter.CityClickListener, and the onCityClick signature stays the same. The flag the old code set with setShowAqi now appears as setAnimateProgress. I should check the adapter to make sure setAnimateProgress(true) still causes the AQI values to be shown and not only animated. Otherwise the list would lose its values. The list is still filled once from CityManager, so cities added later will still be missing until the screen is reopened. I am not changing that here.

A test should open the picker for a city and tap a row. It should then check that the result is RESULT_OK, that the intent carries the right city key under the key callers read, and that the activity finishes. A second check should post a SimpleCityResult while the screen is open and confirm onEvent receives it. A third should confirm that after destroy the activity is no longer registered, so later posts do not reach it.